Many Robolectric tests have their own copy of the same polling loop. Each copy idles the main looper, sleeps, parks, and gives up after a fixed number of tries. The copies drift apart in step order, and fixing how tests wait means touching every one of them. I want a single shared way to wait for a condition, so every test waits the same way.

In this search-page test, the await helper polls up to 100 times until the view reaches the wanted visibility. Each pass idles the main looper through shadowOf, sleeps 50 ms with SystemClock.sleep, and parks another 50 ms with LockSupport. The hotfix, hotel, order-card and service tests carry near-identical loops, sometimes with the steps in a different order. I'm moving this into a helper on Started that takes a boolean condition, so each caller names only what it waits for. I'm not adding a local helper per class, because that keeps the duplication. await keeps its assertEquals after the wait, so a timeout still fails with a clear expected/actual message instead of passing silently.

Once the loop is gone, the shadowOf, Looper, SystemClock and LockSupport imports here are unused and come out. A test should pin down that waitUntil idles the looper on every poll, that it returns as soon as the condition holds, and that it stops after a bounded time.